The DICOM import and export code no longer builds against the current PixelMed toolkit. Several tag constants it relies on for patient and exposure data have been renamed or are no longer available, and the call used to get the decoded image out of a source image is gone. I want incoming files to keep yielding the same patient fields, exposure values and first image as before, and outgoing files to keep writing the same tags. Right now the whole import path is blocked on this, so no DICOM can be received until it builds again.

When reading an incoming attribute list, the import code takes the other patient ID, birth name, kVp, exposure time (preferring the millisecond variant), tube current, software version and area dose product, each through a TagFromName constant. For the pixel data it falls back to a SourceImage and takes the first element of the array from getBufferedImages(). Several of those constants and that array getter are what fail against the newer toolkit.

Two of the constants have plural names in the current dictionary, so OtherPatientID becomes OtherPatientIDs and SoftwareVersion becomes SoftwareVersions, and I use those directly. For the rest I don't want to depend on which convenience constants a given toolkit release happens to include. I look the tag up by its standard keyword through DicomDictionary.StandardDictionary.getTagFromName. Hard-coding group and element numbers would also work, but the keyword keeps the code readable and matches how the export side states its tags. The keywords have to be the dictionary's exact spellings: "XRayTubeCurrent" with a capital R, and "ImageAndFluoroscopyAreaDoseProduct" for the dose product that the old code called ImageAreaDoseProduct. The others are "KVP", "ExposureTime", "ExposureTimeInms" and "PatientBirthName".

A lookup by name can return null if the keyword is misspelled or unknown. I'm not certain how getSingleStringValueOrNull and getSingleDoubleValueOrDefault treat a null tag. If they return the null or default value, a typo would silently drop a field instead of failing. So I need to check that every keyword resolves, and a test that exercises each one is the practical guard. The parsing itself stays the same. Exposure values are still divided by 1000 and only used when positive, ExposureTime is still read only when ExposureTimeInms is absent or not positive, and the dose scaling by model name and version is untouched.

For the image I ask the SourceImage for getNumberOfBufferedImages() and, when it is greater than zero, take getBufferedImage(0). That avoids building an array of all frames just to use the first, and an image with no frames still leaves bimage unset, as before. The channel swap for three-sample images still follows on the resulting image.

The export side has to move in step, since it writes the same tags: OtherPatientIDs, SoftwareVersions, and dictionary lookups for KVP, ExposureTime, XRayTubeCurrent, the dose product, DetectorType and PixelIntensityRelationship. Each needs an import of DicomDictionary. The remaining TagFromName uses elsewhere in both classes probably need a look against the new toolkit as well, though the compiler will point out any that are still missing.

A test should round-trip an image through export and import and check the following:
- kVp arrives unchanged.
- An exposure of 250 in milliseconds reads back as "0.25".
- Tube current, software version and other patient ID survive.
- The dose product is scaled as the model and version dictate.
- A file carrying only ExposureTime, with no ExposureTimeInms, still gives an exposure.
- The birth name becomes the maiden name.
- The first frame of a multi-frame file decodes to the same image as before.